Some database lookups in the store, such as counting rows and finding rows, appear to leave their cursors open after they return. Over time that can leak resources. Every lookup should close its cursor once it is done, and a test should confirm this so the leak does not come back.

The store answers lookups like countRows and findRows, and a row gets marked through the test's like helper. If a method returns early, or returns before it releases its Cursor, the cursor stays open until the garbage collector finds it. Robolectric's CloseGuard shadow records an error for each resource that is finalized without being closed. I probably need to look at every query path in DatabaseManager, not only the two under test. Each one should close its cursor in a finally block or a try-with-resources, including the paths that return a value read from inside the loop.

For the test, I reset ShadowCloseGuard first so that errors from earlier tests do not leak in. Then I run a like, a count and a find. The test asserts that the error list equals an empty ArrayList, because comparing lists makes any leak show up in the failure message. Other files change alongside this work and cover separate behaviour. They do not affect this test.